The admin screen still reads the center's attribute flags through explicit getter calls such as getUseKeypadSetting(), getUseAttdSetting(), getUseHomepageSetting(), getUseWorkTimeSetting() and getEducationProgram(). The attributes object returned by centerInfoRepository.getAttributesCenter() is now meant to be read through Kotlin properties, and the same screen already does this for useSingleClass. The admin screen should read every attribute flag the same way, so that it builds against the current attributes model and stays consistent. Which menus and rows are shown must not change: simple attendance keypad, auto attendance, homepage setting, work time and activity.

Today AdminActivity checks the center's attributes in several places. The simple attendance block needs isCheckAttdEnable, a Korean center and the keypad flag. isAutoAttdAvailable combines the remote config, a non-Japan center and the attendance flag. The homepage setting row needs the homepage flag, admin role, isCenterHomePagePost and the "kr" country code. The work time row follows its own flag, and the activity row depends on the education program flag together with isKoreanCenter. All of these call Java-style getters on the result of getAttributesCenter(). The one exception is layoutClass, which reads useSingleClass as a property. That mix suggests the attributes type now exposes Kotlin properties. If so, the get-prefixed calls probably no longer resolve, or at best are inconsistent with the rest of the file.

The fix is to switch each of these reads to property access: useKeypadSetting, useAttdSetting, useHomepageSetting, useWorkTimeSetting and educationProgram. That matches the useSingleClass style already in this class. I could instead add getter functions back onto the attributes type so the calls compile again. That would create two ways to read the same flag and cut against the direction of the surrounding refactor, which is also renaming event types elsewhere. So I will adapt the callers and leave the model alone. I should still check that the property names match the model exactly, especially educationProgram, which has no "use" prefix, and that each one is a Boolean so the && chains keep the same types.

The boolean logic stays exactly as it is. The order and short-circuiting of each condition are unchanged, the keypad block still reads appConfig and amINursery only after the attribute check passes, and the activity branch still leaves visibility alone when the option is null. The comments in these blocks describe the conditions, not the access style, so they need no edits. One thing to check is whether getAttributesCenter() can return a nullable type. The existing code dereferences it directly in every branch, including useSingleClass, so I am keeping that assumption. Other call sites across the project that still use the get-prefixed forms need a search too, since they would break the same way.

A test should pin down visibility for each flag. With attendance on, a Korean center, the keypad flag set, the app config flag on and a nursery role, the keypad request fires; with any one of these off, it does not. isAutoAttdAvailable should be true only when the remote config is on, the center is not Japanese and the attendance flag is set. The homepage, work time and activity rows should each show or hide with their flags, just as before.